When a network has a launch news item to show, the app currently opens it over the screens as soon as the news becomes available. That can happen while the user is still in the start flow (onboarding, consent and the like), so the news covers those screens or breaks into them. The launch news should wait until the start flow is over and then open once, just as a push notification's menu link and a launcher shortcut already do. A user who finished the start flow earlier should still see it at launch as before.

Today the activity observes viewModel.launchNewsEvent and immediately calls navController.navigate(LaunchNewsFragment()). Nothing checks isStartFlowDone, so if the event fires while the start flow's screens are up, the news opens on top of them. The other things that must wait for the start flow, openMenuEntry, openPasswordReset and openShortcut, are already run from startFlowDoneEvent. The launch news needs the same gating, but unlike those it arrives as its own event. It may come before or after the start flow ends.

I'll keep a flag in the activity that records a news waiting to be shown, and add one helper that opens the news only when the flag is set and isStartFlowDone is true, clearing the flag before navigating. Both the launchNewsEvent observer (which sets the flag) and the startFlowDoneEvent observer call the helper. Whichever of the two comes second opens the news, and clearing the flag keeps it to one open even if both fire. I'd rather not hold the news in the view model, since navigation already happens here. The catch is that the flag does not survive recreation of the activity. That probably deserves a look, but the view model's event handling likely covers the usual cases. I also need to check that startFlowDoneEvent fires for a user who completed the start flow earlier. If it does not, the helper still works, because isStartFlowDone is already true when the news event arrives.

The tests need attention. The test application should mark the stub's news as already shown, so other tests' screens are not covered by it. LaunchNewsTest then clears that mark so its own user is new. A test should pin down that the news appears only after the start flow is done, and only once.